The lander's HUD (score, turns left, the blinking round banner and the final score) calls text drawing and width helpers that the text renderer does not offer. It should draw those entries shadowed and anchored. The width of a partial line is also wrong whenever it starts past the line's beginning.

The lander wants to draw a text-table entry at a point with Graphics-style anchor bits, and to read an entry's width to centre the turns counter. TextRenderer already has drawShadowedText and getLineWidth, so I add thin wrappers that the lander can call on Game.font. The drawing wrapper uses the table passed in, not the receiver, with colour index 4 (yellow per its comment). This reuses the existing shadow and anchor logic and does not copy it. The width wrapper just delegates to getLineWidth.

In the loop that sums character widths from start up to lineBreakIndex, the bound adds start a second time. lineBreakIndex is probably already an offset from the line's beginning, so a nonzero start overruns into the next segment or past the text. A test should pin a wrapped line whose second segment's width equals the sum of only its own characters.